BackgroundJobsTest keeps its own private copies of two helpers. One looks up the id of a workspace's domain value, such as the "Open" DEF_STATUS or the "High" DEF_PRIORITY. The other builds the map of custom field data that is passed to addRequirement. The test helpers shared across the suite and BacklogTest already offer the same lookups, so the copies can drift apart and confuse readers. This test class should use the shared helpers and carry no copies of its own. Its tests must set up the same data and check the same things as before.

Right now BackgroundJobsTest has a private static value(project, category, name). It runs one InServer.id query that joins domain_values to domain_values_category, filtering on the project, the domain_category_id and the domain_value. It also has a private static fields(String...) method. That method walks the arguments in key/value pairs, wraps each value in a CustomFieldDataVO through setDomainValue, and puts it into a raw HashMap. The SLA escalation test uses value() for the rule's status, priority, severity and target status. addDefect uses it for the priority and severity. The Solr search test uses fields() to give addRequirement a name and a team.

Neither helper does anything special to this class. InServer already acts as the shared test gateway here: tenant, userPk and id all come from it. The same value lookup probably already lives on InServer, and BacklogTest probably has an equivalent fields helper. Keeping private copies means two places to fix if the schema of domain_values or the shape of the custom-field map ever changes. So I'll delete both private methods and call InServer.value and BacklogTest.fields instead. I could move fields into InServer or into a new shared utility. That would touch more files than the duplication justifies. Calling across to BacklogTest.fields adds a small coupling between test classes, and I accept it for now.

Before swapping, I need to check that the signatures line up. rule.setStatus takes the result of value() directly, with no toString, so InServer.value has to return the same Long type. Otherwise that call fails to compile or changes meaning. Every other call site does call toString on the result, so those only need a non-null object. InServer.value should also run the same query, on the same columns and in the same order: project, category, name. A version that matched on another column, or ignored the project, would quietly pick the wrong row once several projects exist. BacklogTest.fields has to be reachable from this class, so it must not be private. It should return a Map whose values are CustomFieldDataVO entries carrying the domain value, because addRequirement probably reads them that way.

There are a few edge cases. The private fields() reads keysAndValues[i + 1] without checking the length, so an odd number of arguments would throw. The call here passes four, so that doesn't matter, and I won't rely on the shared version behaving differently. If a domain value is missing, for example a workspace without a "Major" severity, the lookup probably yields null. The toString calls would then fail with a NullPointerException, which is the same as now as long as the shared helper behaves alike.

Once the helpers are gone, the imports of CustomFieldDataVO, HashMap and Map have no users left in this class, so they go. EntityCustomFieldVO and the other imports stay, since addDefect and the search code still use them. Nothing outside this class needs to change.

Nothing new needs testing, because this is a pure refactor. The proof is that the class still compiles and that its existing tests pass as before. The Solr job should still find the requirement named "Report " plus the word in the search. The SLA escalation test should still save a rule whose status, priority, severity and target status resolve to the same domain value ids. addDefect should still create a High, Major defect in the right project.